The HTTP client classes that the device screens use have one-letter names. Call sites read like `n`, `u.a` and `f`, so nobody can tell at a glance which is the request handle, which is the callback and which is the response. The Wi-Fi helper's accessor names and a monitor-state constant are also vague. I want every caller in the app, starting with the device screen, to use clear, descriptive names for the response, the request handle and the callback listener. Requests, cancellation and response handling must keep working exactly as they do today.

Right now the device screen keeps one handle per kind of request: deviceInfoCall, unbindCall, ledCall, otaCall, sleepMusicCall, startSleepCall and stopSleepCall. All of them are typed as `n`. Before a new request replaces a handle, the screen calls setCanceled(true) on the old one. ledCall is deliberately shared by requestUpdateDMBLump and requestLedDisable, so starting either one cancels a pending request of the other. Each request takes an anonymous `u.a` whose onSuccess receives an `f`. The screen immediately casts that value to a concrete type: NullResponse for unbind, OTAResponse for the OTA check, ManualTestResponse for start and stop sleep. None of that logic is wrong. What is wrong is that a reader has to remember that `n` means a request handle, `u.a` a listener and `f` a response. Why the library's types carry these names is unclear. They are simply hard to read.

I will give the three types descriptive names: HttpRequest for the handle, HttpCallback.Listener for the callback and HttpResponse for the response. I will keep the listener nested inside its outer type, as `a` is nested in `u` today. That keeps every call site shaped the same, with only the identifiers changing. The alternative would be an app-side adapter that wraps the library types under nicer names. That would add a conversion layer on every call and a second set of types for the same thing, and the cast-to-concrete-response pattern would still have to pass through it. A straight rename keeps setCanceled, onSuccess and whatever error callback the listener has unchanged. That error callback probably takes the VolleyError this screen already imports.

While I am in this file, the Wi-Fi helper's getWifiInfo becomes getConnectionInfo, for both startSleepMonitor and stopSleepMonitor. That name says more plainly that it returns the current connection's WifiInfo. The null check on the result stays as it is, and so do the logging of SSID, RSSI and IP via defaultIp.

This cannot be done one file at a time, because the old names disappear from the library. DeviceManager refers to these types by their fully qualified names, in its request fields and in the listeners it passes to startBoundDevice, unbindSptDevice and getBoundDevices, so it needs the same treatment. BoundedDeviceActivity imports all three types and holds firmwareRequest. It also reads MonitorStatus.VALUES, which is being renamed to MONITOR_STATES at the same time. The API client's methods have to declare the new names in their signatures and return types. Anything else that imports the old single-letter types from that package, or calls getWifiInfo, still needs a look before I consider the rename complete.

Edge cases are mostly about keeping behaviour identical. The shared ledCall must still be cancelled whichever of the two LED requests starts next. onDestroy must still cancel every handle. The casts inside onSuccess must still get the concrete subclass the API layer builds. That only works if those response classes now extend or implement the renamed response type, which is worth confirming rather than assuming. The null check on `response` in the device-info callback and on manualTestResponse in the manual-test callbacks stay exactly where they are.

A test should confirm that the project compiles with none of the old names left. It should check that cancelling a replaced handle still suppresses its callback, including the case where one LED request replaces the other through ledCall. It should also check that each success path still receives, and can cast to, its expected response class, for example ManualTestResponse for start and stop sleep.